The suspend-state holder classes, such as SuspendContinuation for VirtualCardViewModel, are built on a project-local continuation base and wrapper type. They should use Kotlin's standard coroutine continuation machinery so they interoperate with regular coroutine code and runtime.

Right now SuspendContinuation extends ResumableContinuation. Its constructor takes a Continuation2 completion and forwards it to the superclass with a cast. It carries the state a suspended VirtualCardViewModel call needs to resume: savedFirst, savedSecond, result, label and the viewModel reference. Because the base type is local, these frames can't chain onto ordinary kotlin.coroutines continuations. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept and pass a kotlin.coroutines.Continuation. Keeping a local adapter over the standard types would just add another layer.

The fields and the viewModel assignment stay as they are. The same swap is needed in the sibling holders: ValidationContinuation, FetchContinuation, the camera and QR ones, and RetryContinuation, which already takes Continuation but still extends ResumableContinuation. Any callers that build these with a Continuation2 probably need a look too. A test should drive a suspending view-model call through suspension and resumption and check that label and the saved slots survive the round trip.